The countdown dialog's cancel button does nothing today. Pressing it should stop the running countdown and close the game. Without this, a user who wants to back out has no working way to do so, and the dialog and timer are left running.

CancelClickListener dispatches on a code and handles a few screens, such as the forgot-password reset request, but it has no branch for the countdown dialog. A cancel press there falls through to the default branch and is ignored. To handle it, I reuse the same shape that ActionClickListener takes for the dialog's OK button. The extra is the CountDownTimer, which I cancel first so it cannot fire its own finish handling afterward. The owner is the TimeDialogFragment, and I call onDismiss on its listener, a DialogDismissListener. Cancel passes true so the game closes, while OK passes false and keeps waiting for the stream.

The casts assume the dialog wires code 4 with the timer as extra and itself as owner. I still need to check that the fragment sets this up and that its listener really implements DialogDismissListener. A test should confirm that cancel stops the timer and calls onDismiss(true) exactly once.